MLINE entities read from or written to DXF get their justification, flags, vertex count and element count mixed up. Group code 70 fills the flags, 72 fills the scale and 73 fills the segment count. Each field should hold the value the DXF spec gives for its group code, so that multilines keep their meaning when files round-trip.

In the MLineEntity constructor, each subclass tag is bound to a field by its DXF group code through TagFactory.createSubclassTag. The short-valued fields are bound in plain order. Code 70 goes to flags, 71 to justification, 72 to scale and 73 to segmentCount. The DXF MLINE definition differs. Code 70 is justification, 71 is the flags, 72 is the number of vertices and 73 is the number of style elements. As a result, any code that reads justification actually gets the flag bits, and the vertex count lands in scale. Writing probably emits the values under the wrong codes as well.

The fix is to rebind the four tags to the right fields: justification to 70, flags to 71, segmentCount to 72 and scale to 73. The name scale for the element count is unclear, but renaming it would reach outside this constructor, so I keep the field names. The order in which the tags are created may affect the output order. Callers that worked around the swapped values still need a look. A test should parse an MLINE with distinct values under codes 70 to 73 and assert that each getter returns the value for its code. It should also check that the values are written back unchanged.